Provider classes that hand out the component's Retrofit instance declare it with the unclear type name zx.c0_2. A reader cannot tell what the object is. The wanted outcome is that these providers and their doc comments name the real Retrofit type.

RetrofitProvider's get() calls source.getRetrofit() on each call and passes the result to r_2.m before returning it. The value is held in a local typed as c0_2, imported from zx, and the class comment also says c0_2. Since getRetrofit() returns the Retrofit client, the unclear name only hides what the provider supplies. The clean fix is to import retrofit2.Retrofit and use it for the local and in the comment. I don't want a cast or a wrapper, because get() already returns Object and the behavior stays the same.

The same pattern repeats in many sibling providers and in AppComponent's nested holders, including NetworkProvider, whose generic parameter names the type. All of them can move to Retrofit one at a time, since imports only clash within a single file. AppComponent.getRetrofit() probably needs its declared return type checked too. Any test only needs to confirm that get() still returns the component's instance.